The home screen fragment that lists markets, shows recent results and pushes the wallet balance to the home activity is hard to read. Its methods and variables have names that say nothing about what they hold or do. The header comment and method comments have to explain what each name means. The error toasts also build their text in a needlessly roundabout way. I want this screen's code to say what it does through its names, with the comments kept accurate. Behaviour, requests, timing and what the user sees must stay exactly the same.

Right now onCreateView starts four requests: getdata for the market list, adapter for the home results, getdata2 for the wallet balance, and getBanner. It also sets up a Timer that repeats getdata every minute, starting from the next whole minute. None of those names except getdata and getBanner tells a reader anything. "adapter" suggests a RecyclerView adapter, yet it actually loads results into home_result with Game_List_Adapter mode 1. "getdata2" reads like a copy of getdata, yet it fetches the wallet and calls Home_Activity.updateWalletListener. The header comment and the Javadoc on getdata exist partly to decode these names. That is a sign the names are the real problem.

The locals are the same. In the timer setup, getCurrentTime is a String and not a getter. nm is the next minute. In the wallet callback, b is the parsed BigDecimal balance and r is the text passed to updateWallet. In getBanner the adapter is called saleProductAdapter even though it is a BannerAdapter over banners. The field "with" is the withdraw button, bound to R.id.withdraw. Those names are misleading or cryptic, so I'll rename each to what it is. adapter becomes loadHomeResults, getdata2 becomes loadWalletBalance, and with becomes withdraw. getCurrentTime becomes currentTime and nm becomes nextMinute. b becomes balance, r becomes walletText, and saleProductAdapter becomes bannerAdapter. I'm keeping getdata and getBanner as they are, because getBanner is already clear and getdata is referenced by the timer and several comments. One comment above the time formatting only restated the format string, so I'll drop it. I'll update the header comment, the getdata Javadoc that mentions adapter(), and the wallet comment that talks about b, so they use the new names.

I'll take a rename-only approach, not a restructure. The code does invite restructuring: the Timer scheduling could be simplified, and the wallet parsing could move into a helper. But that would change timing or control flow, and this task is about readability without behaviour change. Keeping it to renames means the review can check each one mechanically.

The toast change is the only spot that isn't a pure rename. "" + e.toString() becomes e.toString(). That is equivalent: Throwable.toString returns a non-null string, so concatenating with an empty string adds nothing. Toast.makeText takes the same CharSequence either way. It happens in getdata's runOnUiThread toast and in the catch blocks of loadHomeResults and loadWalletBalance.

adapter and getdata2 are package-private, so before renaming I need to search the project for any other caller. I expect none, but that still needs a look. The layout id R.id.withdraw is untouched, only the Java field name changes, and both buttons still call openFragment(new Wallet()). The same cleanup is happening in sibling fragments. Home_farg and My_Playgame rename id_2 to userId, and Result_History renames yer to thisYear. I'll keep the naming style consistent with those.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Both the add and withdraw buttons should open Wallet in R.id.container with a back-stack entry. The wallet callback should still pass the currency sign, a space and the balance, for example 250.50. It should pass zero when the wallet value is missing or not a number. The first timer run should be scheduled at second 0 of the next minute. A build plus a smoke run of the home screen, checking that the markets, results, banners and wallet balance all appear, would cover the rest.